The route finder's sheet state callback (dispatch kind 7) sits in a dispatcher file that is kept out of the build. Without it, choosing a route from the list never reaches the sheet. Wire it into the built dispatcher so the selected route's sheet state gets stored and the sheet can show that route.

DispatchLambda2 handles each kind with its own case. Only some of the bodies live in the file that compiles: 3, 14 and 15. The rest stay in another file that is out of the build. Kind 7 is the one the route finder's scaffold uses to push sheet changes into DirectionsViewModel. Since the map screen is now being wired up, it needs this callback to exist. Otherwise picking a route can't move the sheet. I'll move the case over as it is, rather than handling the sheet state somewhere else. It casts target to DirectionsViewModel and element to SheetPosition, copies the position with SheetAnchor.UNSPECIFIED, and passes the result to setSheetState. I'll also take it out of the other file so the body lives in only one place, and update the header comment's list of moved bodies.

One edge case is that the anchor is always reset, whatever anchor came in. The test should pin that down. In RoutesJobsTest, click a transit route and check that it appears in the sheet while the bus chip is gone. Click again to open its sections. Assert that sheetFlow.value.anchor is UNSPECIFIED. Then check that back brings the top bar back, and that the walking mode still shows the walking route.